On the find screen, the hot stocks tab goes blank after switching to a distant tab, such as tools, and coming back. The super cloud web view should show the forecast page again every time the tab returns, not an empty page.

SuperCloudHeadFragment keeps its state in fields that outlive its view. When the user moves to a tab more than one page away, the ViewPager destroys this tab's view but keeps the fragment. On return, onCreateView inflates a fresh WebView into wv_super_cloud_head, but mUrl still holds the URL the old web view loaded. The loading code probably compares the requested URL with mUrl and skips loading when they match. The new web view therefore never receives the page.

I could drop that comparison, but it probably exists to avoid reloading the same page on repeated callbacks. I could clear mUrl in onDestroyView instead, but resetting it in onCreateView, right where the new WebView is created, ties "nothing loaded" directly to that view's life. I still need to check that nothing reads mUrl between view destruction and recreation. The test should open the find screen, wait for the first load, switch the pager to item 3 and back to 0, and assert that the new web view's last loaded URL is the forecast page.